Every MQTT message a HomeActivity receives rebuilds its HomePresenter, even messages that need no presenter, such as reminders and unmatched payloads that are only logged. The presenter should be recreated only when a new-order message for this user arrives and actually has to refresh the order list.

Right now onMessageReceived first checks whether this is a HomeActivity and, if so, assigns homePresenter = HomePresenter(context, this, appRepository) before logging anything or looking at the payload. So a reminder, or any message that falls through to the log, still throws away the current presenter and builds a new one. The only branch that uses the presenter is the "new-order-" + appRepository.userId match, which calls refreshOrderNew(). That makes the up-front construction wasted work, and it may replace presenter state for no reason.

I'll move the construction inside that branch, within the HomeActivity check, just before refreshOrderNew(). That way refreshOrderNew still has a fresh presenter to work with, and other message types leave the existing homePresenter alone. I could drop the rebuild and reuse the field. But it's probably declared lateinit, and I can't be sure it's initialized when the callback runs, so I'll keep the rebuild and only scope it. The reminder branch still needs a check that it doesn't rely on the presenter having been replaced. A test should confirm that a reminder or unmatched payload leaves homePresenter unchanged, and that "new-order-<userId>" still triggers refreshOrderNew().